When the server pushes a save to restore, it is restored at the next launch, but the player is never told that it happened. Also, the "please wait" window stays on screen after the restore list or a chosen save arrives. The player should see a success message once the map is ready, and the wait window should close when each response comes back.

In MapActivity's onLoadComplete, the map marks itself ready in LiquidStorage and tells DialogManager via mapReady(). Nothing there reports on a restore that ran during startup. The server's restoreFullSave flow goes through UserInfoRestore.setRestoreWithData and then a process restart, so the new process restores the data silently. I plan to call UserInfoRestore.showRestoreMessage() right after DialogManager.mapReady(), because that is the first point where a dialog has a ready map to sit on. Whether anything shows, and only once, depends on that method; I still need to check how it tracks a pending restore.

In RestoreWindow, both the userFullInfoList and userFullInfoGet callbacks should call RequestManagerImpl.get().hideDialog() first, so the wait window closes on any status. RestoreSaveTest should assert that no WaitDialog is showing. A new test should push a save, end the process, relaunch, and check that the money is restored and that "Restore user data sucess" is shown.